The activities tests repeat the same long setup twice: serve the stub API data, log in through the login screen, start the main screen, switch to the "我的" tab, and fetch that tab's view. The person-tab tests probably need the same steps. When login or tab navigation changes, every copy has to be fixed by hand, and the copies can drift apart. The activities tests should reach the person tab through one shared, well-tested path, so that they stay short, read as what they check, and break in one place only.

Right now ActivitiesTest drives the path to the person tab itself, both in openCentre and in failingAnswersShowTheErrorAndNoBadge. Each one calls FindTest.serve with the given data directory and "stubs/api-server/data". It then builds a LoginActivity, runs StartTest.fillAndLogin, and builds MainActivity from the login's next started intent with setup().visible(). It clicks "我的" in R.id.layout_tabs and reads the view of the fragment tagged "我的". The only difference between the two copies is the data directory.

PersonTest is the natural owner of "get me to the person tab", so I want two helpers there. personTab(data) returns the MainActivity already on that tab, and personView(main) returns the tab's view. I still need to check that PersonTest offers these as public static methods with that behaviour, and that they serve the same stub directory. If they don't, I have to add them there, with the stub path moved into personTab. I'm not adding a private helper inside ActivitiesTest, because that would only remove the duplication in this file and leave the same steps repeated in other test classes. Once this is done, the LoginActivity import is no longer used and should go. FindTest may still be used elsewhere in the file, so I'll leave that import alone unless nothing references it anymore.

Behaviour should stay the same. openCentre still waits on tv_activities_num with the same polling loop, and the failure test still clicks layout_activities and builds IndexActivity from shadowOf(main).getNextStartedActivity(). That means personTab must return the same MainActivity instance that clicked the tab, not a new one, or the intent lookup breaks. Both existing tests should pass unchanged. That covers the badge appearing with good data and the error message and missing badge with the api-actme data.